The note list window shows only its fixed columns. Custom fields defined in a user's module templates, such as "Budget" or "Region", appear in the note window but never in the list. Users have to open each note to compare those values. Gold subscribers should see one list column per custom field of their templates, headed by the field name and showing each note's saved value. Users without Gold should keep today's list unchanged. Switching users, or setting the same user again, must leave exactly the right set of columns, with none duplicated.

Today `setCurrentUser` in `NoteColumnHeader` does nothing. The column model only ever holds the fixed columns, whose model indexes run below `columns.length`. The header already tracks hidden columns in a map, but nothing builds columns from a user's custom field templates. The note window already parses and shows those fields, so their values exist. The list just has no place to show them.

`setCurrentUser` is the natural home for this. The templates are read per module and per user code, so they can only be known once the user is set. I keep the custom columns in a separate list, apart from the fixed columns and `hiddenColumns`. Each call first removes the previous custom columns from the column model and clears the list, and only then decides whether to add new ones. Without that step, setting the user twice would duplicate the headers, and a switch to a non-Gold user would leave stale columns behind. Folding the fields into the fixed `columns` array doesn't fit, because that array is the same for every user and the field count varies.

When the user has Gold, I parse the user's templates with `CustomFieldUtils.parseFields`. I add one `TableColumn` per field, with model index `columns.length + i` and the header from `CustomFieldUtils.decode` of the field name. Someone without Gold simply returns after the removal, so the list looks exactly as before.

The table model has to answer `getValueAt` for those higher model indexes with the note's stored custom field values. I still need to check how the tree model maps those indexes to a note's fields. Sorting and the column-hiding menu probably also assume only fixed indexes. Those need a look so a custom column doesn't break them.

The test should pin down the whole path. For module 3 it sets templates "Budget" and "Region", then restarts without Gold and expects no custom columns. With the subscription turned on for the test (always turned off again in a `finally`), it expects exactly "Budget" and "Region". It calls `setCurrentUser` with the current user again and checks that the list is unchanged, which proves the columns are replaced and not duplicated. Then it opens a new note through "NewAction" and waits for the "Region:" label. It sets the description, fills the text fields found through the labels, and saves and closes. Finally it selects the row and reads "5000" and "North" through `getColumnIndex` on the two headers. A helper collects the headers of columns whose model index is at or above `columns.length`, which is why the test file needs `TableColumn`.

While writing this I also tighten the quick-note helper. It takes the note count while the list may still be loading, and the empty quick-note row only comes back once the new note is shown. Waiting only for the count to grow by one can let the next step run before that row exists. So the wait also requires `findNoteNode(null, …)` to find a node again, with a short comment explaining why.